The network-check dialog in bellaVia still adds its components with raw string region names ("Center", "East", "West"). That is the legacy form, and a typo compiles without complaint but breaks the layout. As part of a wider cleanup that removes hard-coded strings, the dialog should name its regions in a typed, checkable way while looking exactly the same.

CheckNetDialog builds its content pane from three pieces. The info label goes in the center, and a 30×30 rigid area sits on each of the east and west sides. All three are added through the add(String, Component) overload with literal names. That overload is the old AWT form, and a misspelled name would compile and then throw an IllegalArgumentException when the component is added. I'm changing the other classes to drop repeated literals in favour of shared constants, so this dialog should follow the same pattern.

BorderLayout already defines CENTER, EAST and WEST with exactly those string values. Using them keeps the behaviour the same and needs only the import, with no new constants of my own. I'm leaving the argument order as it is instead of switching to add(Component, Object), which keeps the edit small. Since the content pane presumably keeps its default BorderLayout, pack() and the centring on screen should come out the same. A quick visual check that the label stays centred between the two spacers is enough.